The feed model classes validate non-null arguments and compare fields in equals through an unclearly named helper, e_2.a, from app.util.arrays. Replace it with the standard Kotlin null-check and equality intrinsics so the intent is readable, without changing behaviour.

FeedResult uses e_2.a in two ways. Its constructor calls e_2.a("FeedName") when feedName is null and then runs throw null. Its equals method calls e_2.a(Object, Object) on feedName, and the double fields are compared with Double.compare. The name says nothing about what either overload does, and the import points into an arrays utility package. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent plainly. The same switch goes into FeedItem, FeedNameAndGroup, DataInputModel and DateAndProfitResult, so every model reads the same way. I am keeping the null-guarded branches and the trailing throw null as they are. I only change the calls and the import.

A test should check that a null feedName still throws in the constructor, and that the message names the "FeedName" parameter. It should also check that equals still treats equal names as equal. With Double.compare, NaN equals NaN and 0.0 differs from -0.0, and that consistency with hashCode has to hold. Other files that import e_2 still need a look.